The AR controller picks what to do with messages from the render engine by comparing raw channel numbers: 100, 101, 102, 108, 110, 111, 115, 116 and the 10005–10020 range. These numbers appear with no name in both the tracking logic and the main message switch. Nobody can tell what a case handles without asking, and if the SDK renumbers a channel the app quietly drops the message. Please make every channel comparison refer to the SDK's named message identifiers, so the meaning is readable in place. The behaviour for each channel must stay exactly the same.

Right now the controller routes render-engine messages on bare integers, in two places. The tracking method tests `channel` against 115, 108, 110 and 111. For 115 it hands a JSON payload to `trackEventJson`. For the other three it sets a fixed action and label, such as "ar_openURL" with "打开连接". The big switch that builds `Ar3dEventMessage` instances has cases for 108, 100/116, 101, 102, 110, 111, 10005–10007, 10008, 10009, 10011 and 10020. The only explanation of what these numbers mean is a comment above the tracking branch. The logic itself is fine. What's wrong is that the numbers mean nothing to a reader and would drift silently if the SDK's numbering changed.

The SDK's `InsightARMessage` class should already own this mapping, so I want to use its constants: `FUNC_OPEN_URL`, `FUNC_SCREENSHOT`, `FUNC_SHARE`, `FUNC_DATA_TRACKER`, `FUNC_EXCUTE_SCRIPTS`, `FUNC_NETWORK_API`, `FUNC_CLOSE_AR`, `FUNC_RELOAD_AR`, `FUNC_SHOW_TOAST`, `FUNC_SHOW_DIALOG`, `FUNC_SHOW_VIBRATE`, `FUNC_POI_SWITCH`, `FUNC_UNLOAD_SCENE`, `FUNC_SET_MAP_VISIBILITY` and `FUNC_SHOW_RECORD_ENTRY`. The alternative is a private set of `static final int`s in this controller. That keeps one more copy of the numbering that can go stale, and the constants belong to the protocol, not to this class. I'll keep the odd spelling `FUNC_EXCUTE_SCRIPTS` as it is, since it's the SDK's name. I'll check which number each constant carries before swapping it in, because a wrong pairing compiles cleanly and only shows up as a message quietly going to the wrong handler.

Because these values are used as `case` labels, each one must be a compile-time constant int. I probably need to confirm that in the SDK class. A static field set at runtime, or one of a different type, would fail to compile, and that would at least catch the mistake early. For the same reason, two constants with the same value would produce a duplicate-label error. It's unlikely, but it's another point in favour of checking the values.

I'll also change the close-AR branch so that `Common3dEventMessage` is built with `InsightARMessage.FUNC_CLOSE_AR` and not the literal 101. The message carries that number as its type, and whatever listens downstream checks it, so the producer and the listener should use the same name. Most other branches already pass `channel` itself into the message constructors, and they stay that way. I'll leave the tracking comment alone, since it still correctly describes which channels are tracked.

This isn't the only place the numbers appear. `ArMapController.on3dEventMessage` switches on `data.type()` with 102, 10005, 10006 and 10007. It needs the same treatment: `InsightARMessage.FUNC_SHOW_TOAST`, `FUNC_SHOW_DIALOG` and `FUNC_SHOW_VIBRATE` for the three UI cases, and `IAr3dEventMessage.TYPE_RELOAD_AR` for reload, because that switch works on message types, not raw channels. I still need to look for any other listener that compares types against literals, and update those too.

A test should hold the routing steady. For each channel it should send the message as its SDK constant and check that the same handler runs as before. Toast, dialog and vibrate should give `Common3dEventMessage`s with the matching type. 115 with valid JSON should reach `trackEventJson`. 108, 110 and 111 should record the expected action strings. An unrecognised channel should still be dropped with no tracking.